Error results built when a request fails put the human-readable failure text into the payload field, not a dedicated error field. Callers such as the view models cannot call `it.handle()` on a caught Throwable in their error consumers. Failure results should carry their message consistently and be easy to build from any error callback.

Today `handle(throwable)` builds a `ResultEntity` in three fallback branches: a JsonParseException gives code 500, any other exception gives 404, and the outer else gives 401. Each one stuffs "服务器出错" into `data`, which blurs payload with error text. I'm moving that text into an `error` field on `ResultEntity`. This probably means the entity and its siblings (UserInfoEntity, OrdersEntity, SubscribesEntity, VersionUpdateEntity) now share a base that exposes `msg` and `error`, and that needs checking. The view model's error consumers already call `it.handle()` and pass `message =`. Those named arguments switch to `msg =`.

The view models call `it.handle()` on the Throwable. So I add a `Throwable.handle()` extension that delegates to the top-level function. It needs `@JvmName("handleError")`, because the extension and the top-level `handle(Throwable)` compile to the same JVM signature and would clash. A test should pin down that each branch yields the right code and msg, with the text now in `error`.